The shared load-more pieces (the container contract, the default footer view and the handler callback) sit in the `ui.view.loadmore` package. I want them to live with the reusable widgets in `ui.widget.loadmore`. The author search screen, and every other paged list, must keep loading further pages exactly as they do today.

This search screen pages its results through a grid container. It imports `LoadMoreContainer`, `LoadMoreDefaultFooterView` and `LoadMoreHandler` from `ui.view.loadmore`. Those three types move to `ui.widget.loadmore`, so the imports here have to follow. Java has no type aliases, so I can't leave a copy behind in the old package. That would create two unrelated `LoadMoreHandler` types, and the `onLoadMore(LoadMoreContainer)` override here would no longer match what the container calls. Simply repointing the imports is the clean route.

`LoadMoreGridViewContainer` stays imported from the old package for now. I still need to check that it now builds on the moved base types. The same swap is needed in the article, activity, comment and favorites screens. The favorites fragment also needs an explicit `Activity` cast when it calls `removeData`.

A test should pin down the rules the widget enforces:
- A page is requested only when the user reaches the end of the list, more pages exist, and no request is already in flight.
- Nothing is requested after the last page.
- After an error, scrolling does not retry; only tapping the footer does.